Across the project, view lookups in `initViews`-style methods still cast the result of `findViewById` by hand, as in `(RelativeLayout) findViewById(...)`. These casts are redundant noise, and IDE and lint tools warn about them. The lookups in `AdPageActivity.initViews` should read cleanly without explicit casts, matching the rest of the codebase, with no change in behavior.

In `AdPageActivity.initViews` every lookup, including `redpackLayout`, `adImage`, `adImageLayout`, `getButton`, `closeLayout`, `countdownImage`, `countDownText`, and the locals `adDownTv`, `adContent` and `dafaultImage`, wraps `findViewById` in an explicit cast to `RelativeLayout`, `ImageView`, `FrameLayout` or `TextView`. With the generic `<T extends View> T findViewById(int)` that newer platform and AppCompat versions provide, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm dropping them and leaving the types on fields and locals as they are. A runtime mismatch between the layout and the declared type still throws `ClassCastException`, now from the inferred cast. A cast is still kept on the generic `ListViewWithTitle<ScanResult>` lookup in a fragment elsewhere, though inference could supply that type from the assignment as well.

The same cleanup runs across the other activities, fragments and `TipPopup`, whose lookups go through `contentView.findViewById`, so the whole codebase ends up in one style. This probably relies on a compile SDK that has the generic signature, which is worth confirming. Tests only need to show that the activity still inflates and binds its click listeners. Compilation is the main check.